The camera page test checks the settings panel's 3-second timer countdown, but it never checks the panel's composition-lines toggle. Turning composition on should make the composition overlay visible over the preview. The setting is saved, so the test must also leave it off afterwards, or later tests start with the grid already showing.

Right now settingsTimerCountsDownBeforeThePicture opens the settings panel and taps btn_camera_time_lapse. It then asserts that getSettingController().getSlimLevel() is 3 before pressing the shutter. The composition button sits in the same panel and nothing covers it. I'll extend this test instead of writing a new one. The panel is already open there, and one more tap on btn_composition followed by a check that camera_composition_view is View.VISIBLE costs little. It also proves the overlay shows before the timer runs. I'll update the Javadoc to describe both behaviours.

The toggle probably writes to PreferenceStore under "sys_camera_composition". If so, a leftover value would change what other tests see, much like the values clearSettings already resets (20093 and "sys.auto.save.selected"). I need to confirm that key in the controller. Then I'll add a setInt("sys_camera_composition", 0) reset in the @After method so each test starts with composition off. The assertion checks only visibility right after the tap, not how the lines are drawn. The test should catch a button that no longer changes the overlay.